Timer messages in the repair list can update the wrong row. A message carries a position and a view holder. If that holder has been recycled to show a different item before the message is handled, it gets bound with the old position's data. Stale messages should leave rows untouched.

Right now the handler in RepairAdapter reads the position from message.arg1 and checks it against getItemCount(). It fetches the bean, casts message.obj to RepairViewHolder, and calls bindItem whenever both are non-null. The bounds check covers a list that shrank. It misses the case where RecyclerView recycled the holder to another row while the message waited in the queue. The holder then gets painted with the bean of a row it no longer displays.

The fix is to also require repairViewHolder.getBindingAdapterPosition() to equal the posted position before binding. A holder that is unbound or detached reports NO_POSITION, so it is skipped as well. I keep the count check as it is and update the comment. The sibling adapters hold the same pattern: RepairLaAdapter, RoomGameAdapter, RoomGameNewAdapter, ChallengeAdapter and WelfareCodeAdapter. They need the same guard. A test should lay out the list, send a message for position 0 whose holder shows position 1, and check that row 1's text stays the same.